Calls to the view query helper are cluttered across the app. Every chained call is wrapped in an explicit (ViewQuery) cast, and strings passed to text() carry a (CharSequence) cast. This makes the series episodes header, the video list cards, the about screen and similar spots hard to read and easy to get wrong when edited. Clean these call sites up so they read as plain fluent chains. The views must keep exactly the same visibility, tags, images, text and typefaces.

In the series header, the code sets the poster through id(R.id.series_header_image).tag(position).image(...), the channel logo with image(logoUrl), the title and episode count with text(...).typeface(fontSemiBoldCondensed) (or gone() when the count is empty), subscribe with visible() when the channel isn't purchased, and the series tag's typeface. Each chain is cast back to ViewQuery before its final call. The string arguments are cast to CharSequence. These casts add noise and nothing else. They probably mean that id(), tag(), visible() and text() are declared to return a broader or generic type. Otherwise the chain could not compile without them.

The aim is to drop the casts and let the chains read straight through. The cleanest route is probably for the query methods to return ViewQuery themselves, for example through a self-typed generic or covariant overrides, and for text() to accept a String directly. I still need to confirm that in the ViewQuery class. Keeping the casts and only reformatting would leave the real awkwardness in place. Adding local variables per view would bloat the code. If the return types are fixed, the casts become redundant everywhere at once. That is why the same sweep covers OZVideoCollectionAdapterDelegate, OZVideosListAdapter, OZAboutActivity and other call sites.

Behaviour must not change. The calls, their order and their arguments stay the same, including image(posterUrl, true, true, 0, 0, null, -2) and the isPurchased check on subscribe. A check should bind the header for a purchased and an unpurchased channel and for an empty and a non-empty episode count. It should then confirm visibility, the tag value, the text and the typeface. The project also has to compile cleanly with no remaining casts.